When the index flipper gets new data with the same number of items, the text on each item updates, but tapping an item still opens and logs the old index. A tap should act on whatever index the item shows now.

At the moment, when the item view is inflated, the code takes the PortfolioDataInfo from mData at that position and stores it in a final local. The click listener then uses that object for the behavior params such as ob_id. The existing comment already says this: a rebind with the same item count updates the text but not the click target. So the listener keeps working with data that is out of date. Rather than attaching a new listener on every bind, I'll capture only the position and have onClick read mData at that moment. That way the target always matches the current list.

Because the lookup now happens late, mData may have shrunk by the time of the click. So I return early when the position is at or past mData.size(). A test should replace the data with a same-sized list, click an item, and check that ob_id comes from the new entry. It should also shrink the list and check that a click on a stale position does nothing instead of crashing.